The more-settings popup sets its width with the bare numbers -1 and -2 for portrait and landscape. A reader has to know that these mean "match parent" and "wrap content". The width should be stated with the named layout constants, so the intent is obvious and the popup behaves exactly as it does today.

In the orientation branch of MoreSettingPopup, portrait sets params.width to ViewGroup.LayoutParams.MATCH_PARENT and then calls popupWindow.setWidth(-1). Landscape sets params.width to three quarters of ScreenUtils.getScreenWidth(activity) and calls popupWindow.setWidth(-2). The params lines already use the named constants, so the literals next to them stand out. I will replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT from ViewGroup.LayoutParams. These constants have exactly those values and PopupWindow.setWidth accepts them, so this is purely a readability fix with no change in behavior. The fixed landscape width still comes from the dialog layout's params, not from the popup itself.

If the orientation is neither portrait nor landscape, neither branch runs and the popup width stays as it was, same as before. The same literal pattern probably appears in other popup classes, and those still need a look. Since behavior is unchanged, a check that the popup still opens full width in portrait and wraps the three-quarter-width layout in landscape is enough.